The notice management screen still builds its title line through the old ViewHelper append-and-set-text helper, while the rest of the app now uses the shared client label binder for this job. The screen should use the same helper so it compiles and shows the same title text as before.

Right now the title row starts a StringBuilder with item.publisherName and a separator. It passes that builder, item.addTime and titleView to ViewHelper.appendAndSetText, then keeps appending item.clientName, an optional separator and item.noticeInfo, and hands the finished string to TagStyle.of with the colour picked by isReleased. Other adapters and pages now call ClientLabelBinder.appendAndSet from the label package for the same "append a value to a prefix and set it on a TextView" step. This screen is the outlier, so I'm moving it over rather than keeping a second copy of the helper alive in ViewHelper.

I'll use the fully qualified label.ClientLabelBinder name so I don't have to touch this file's imports. The new call must still return the builder so the chain after it keeps working. I also need to check that it puts the same text on titleView that the old helper did. A test should pin down the title text and colour for released and unreleased items, and cover both an empty and a non-empty noticeInfo, since the separator is only added when noticeInfo is present.